The welfare popup panel is a shared singleton. It is built once with the context of the first activity that opens it. When a user opens the panel from a different page later, the panel still runs on that first activity's context, so resources, theming and anything else tied to the context come from a page that may already be gone. Each page should get a panel whose views carry its own context.

Today `FeatureView.show` stores a weak `activityRef` every time. It inflates `contentView` and wires up the text views and listeners only when `contentView` is null, so every later activity gets the view tree built with the first activity's context. The listeners are fine because they read `activityRef` when tapped. The views themselves are the problem: they stay bound to the first context. I plan to inflate again whenever `contentView.getContext()` differs from the incoming activity, and to keep reusing the tree when the same activity calls again. That way the common case of showing the panel repeatedly on one page keeps its cheap path. The other option, inflating on every call, would throw away that reuse for no gain.

The catch is that the static holder now keeps the latest activity alive through its views until another activity shows the panel. So the class comment and the `StaticFieldLeak` note need rewording to say this honestly. For the test, I log in and open the panel. Then I build a second Robolectric activity, call `MetaApi.modCall(other, 4, true)`, and read the private `contentView` by reflection to assert that its context is exactly that second activity.